The adapter registration panel has several unclear local names that make the code hard to follow. The dotted-address-to-hex helper takes a parameter called `which` and stores each octet in a variable called `foo`. The method that pulls the PC field out of a UDP reply collects its result in a variable named `ctrlH`. A caught exception is named `fred`. The registration message is also built through a needless `new String(...)` wrapper. I want these cleaned up so the names describe what they hold. Behaviour must stay exactly the same, because this panel talks to the adapter over the network.

`bigEndianHexVal` splits its argument on dots. It parses each token as a long, pads values under 16 with a leading zero, appends the hex form, and upper-cases the result. Its parameter `which` and its loop variable `foo` say nothing about this. I'll rename them to `address` and `octet`. `getPacketSource` reads the UDP buffer line by line. When a line contains the PC field, it keeps the substring starting three characters after the start of "PC" and breaks out. The holder for that result, `ctrlH`, becomes `packetSource`, and the method still returns an empty string when no line matches. In the receive loop, the ignored exception `fred` becomes the conventional `e`.

Each rename stays within one method, and `bigEndianHexVal` keeps its name and signature, so no caller has to change. The only non-rename edit is in the registration message. There I'll drop the `new String(...)` around the concatenation of `theLocalHost` and ",FFFF". Concatenation already produces a fresh String with the same contents, so the value is unchanged. Nothing should depend on object identity there, but it's worth a quick grep for any `==` comparison on `theRegistrationMessage`. I'm leaving `packetSource = new String()` in place. It is harmless, and I want to keep this edit tightly about naming. The empty catch and the magic offset of 3 also stay as they are, since changing them would alter behaviour.

Tests should confirm that behaviour is identical. `bigEndianHexVal` should pad single-digit octets and upper-case the output, so an address whose octets are 10, 0, 0 and 255 gives "0A0000FF". `getPacketSource` should return the text after "PC " from a matching line and an empty string when no line matches. The registration message should equal the local host address followed by ",FFFF".